When a product detail screen opens, the "相关优品" section stays empty until the user leaves and comes back. At that point the related products appear, and any further reload could add more copies to the list. Related products should appear as soon as the detail loads, and a reload should show the same products exactly once.

Today the presenter asks for related products from the product-detail response only inside the branch that fills reportKvs, and only when view.isCollected() is true, through setShowing(true). So in the screen's other mode, or when that branch isn't taken, nothing is requested on load. The request only happens later, probably through the resume/restart path. The related-products callback also appends with products.addAll. The comment there admits that repeated calls grow the list.

I'll move the request out of that branch and call setShowing(view.isCollected()) once categoryId is set from the response, so each mode gets its own kind of request; in the scanner mode that is a random page. Because the detail load and a later reload can both fetch, appending would show duplicates. I'll clear products before adding the answer. The lists are still created once and never replaced, since the view holds those instances, so clear-then-add is the right choice rather than reassigning. The constructor comment needs updating to drop "only appended to". The test should check that the three related products (each with "0人喜欢") are visible on first display, and that after stop/restart the same three appear once, not doubled.